Several auth tests in AuthJobsTest start by unconditionally tapping "Later" to dismiss the update offer and then tapping "Log in". When the app starts without showing the update offer, the "tap Later" step has no button to act on, which probably breaks these tests even though the flows they cover are fine. The logIn helper already handles this by tapping Later only when the button is shown. The same tolerance should apply to the sign-up, forgot-password, Google sign-in and registration-disabled tests, so they pass whether or not the update offer appears.

Right now the private logIn extension on AppHost checks shows("Button \"Later\"") before stepping "tap Later", then taps "Log in" and fills in the credentials. But registerVerifyByMailedLinkThenLogIn, forgotPasswordMailsAResetNotice, the Google sign-in test and registrationDisabledOnServerRefusesSignUp each start with a bare host.step("tap Later") followed by host.step("tap Log in"). They assume the update offer is always on screen. If it isn't, I expect that step to fail and sink the test for a reason unrelated to what it checks.

I could copy the if-shows guard into each test, but that repeats the same condition five times and invites drift. Instead I'll pull the "dismiss the update offer if present, then open the login screen" part out of logIn into its own AppHost extension, openLogin, with a short doc comment, and have logIn call it before typing email and password. Each of the four tests then calls host.openLogin() in place of its two hard-coded taps. The rest of each test, starting from tapping Sign up, Forgot password?, the terms text or Sign in with Google, stays as it is. The Google test still sets the zenroza.google.account property around the AppHost block, and that needs no change.

One edge case is whether "Log in" is reachable right after startup when no offer is shown. The logIn helper already assumes it is, so I'll rely on that. These are tests themselves, and the check that matters is that each still passes with and without the update offer on screen.